HomeFragment and DoctorViewFragment have dead code. Some locals and fields are assigned and never read. Some calls have their results thrown away. One import is no longer needed. This produces lint and IDE warnings and makes the popup and setup code harder to follow. Clean these up without changing what the screens do.

In HomeFragment's setup, a two-element int array named location is created. Its still-zero values are copied into p.x and p.y right after p is constructed as a new Point. A fresh Point already has zeros there, so dropping the array and both assignments leaves p as it was. In the popup method, a Drawable is fetched for location_tab_icon and getIntrinsicHeight and getIntrinsicWidth are called on it, but the results are discarded. An ImageView, imgTriangle, is looked up and never used. Once those go, the Drawable import is unused. The later location array that getLocationOnScreen fills stays, because positioning depends on it.

DoctorViewFragment has the same kind of noise, and it gets the same cleanup. That means the unused imglocation field and its lookup, a DoctorInfo created and never used in the map click handler, and a redundant cast and split declaration. It also means fully qualified names where the short form is probably already imported. The test is manual: the urgent-help popup should still open at the same place, and the doctor screen's email, map and pager should still work.